The configurable table cell renderer ignores the locale set on it. Currency, percentage and date cells, and the weekday tooltip on date cells, are all formatted with the JVM's default locale. A table configured for a different locale therefore shows the wrong currency symbol, separators, date layout and weekday language. These cells should follow the renderer's configured locale.

Today the renderer calls NumberFormat.getCurrencyInstance() with no argument, and a comment admits that this uses the default locale rather than the one from setLocale. The percentage case calls NumberFormat.getPercentInstance() the same way. The date case calls DateFormat.getDateInstance(DateFormat.MEDIUM) and builds the tooltip from a SimpleDateFormat("EEEEEE") with no locale. The `local` field already holds the configured locale, so the fix is to pass it to each of these factories and constructors and drop the outdated comment. Setting the JVM default locale would be wrong because it is global and would affect other components. Reformatting the strings afterwards would be fragile.

The rest of each case stays as it is. The red foreground for negatives is still decided by Double.parseDouble on value.toString(), which does not depend on locale. The percentage case keeps its maximum of three fraction digits, and the alignment of each cell type does not change. I should probably confirm that `local` is never null on any path; a null would make these calls throw, and only the currency case is inside the try/catch. A test should render a negative currency value, a fraction and a date under a locale different from the default. It should check the symbol, the separators and the translated weekday tooltip, and that the negative value still turns red.